When a player starts dragging the spinner, it jumps: the first drag event turns it even if the finger has not moved. The same happens on the first touch that dismisses the tutorial. A drag should begin from wherever the spinner currently stands, with no sudden turn.

In touchDown, the controller sets angle2 from beginDrag.angle(), the angle of the raw screen point measured from the window's corner. touchDragged measures the drag angle from the screen centre. The first drag compares angles taken from two different origins, so it produces a turn out of nothing. Changing touchDragged to use the corner would be wrong because the spinner turns about the centre. The fix is to measure angle2 from the centre too, using Gdx.graphics width and height. There is a second path into touchDown. GameScreen's tutorial listener forwards stage coordinates, which probably differ from screen coordinates in their y direction and maybe in scale. It needs to convert them with uiStage.stageToScreenCoordinates before calling the controller.

A test on the 360x640 window should pin this down: touch down at one point, drag to that same point, and the turn must be zero. The direction-change test dragged to its own touchDown point (180, 120). After the fix that drag no longer turns the spinner back, so I move the drag to (280, 120), where the release is. I keep its expected -7.9 and need to confirm it still holds.